The list screens call the recycler view and their adapters in different ways. Ending pagination is done through showNoMore, disableLoadMore, finishLoadMore or hideFooter, and adapters are filled through differently named setters. The invite earnings fragment should follow the common recycler and adapter API so the end-of-list footer behaves the same as on the other screens.

In this fragment, after each response the code rebuilds items, hands it to the adapter with adapter.setData, and calls mRecycler.refreshComplete. When totalCount is below 10 it calls mRecycler.showNoMore. Across the project, the same "no more pages" signal uses several names. Some screens hide the footer and others show a no-more footer, so the behaviour differs. The recycler is being moved to a single setNoMore(true) call, and the adapters are moving to content-specific setters. Elsewhere these are setItems, setMessages and setInvites. I'll use setItems here, matching VPraiseFragment, and I still need to confirm the earnings adapter defines it.

Both branches, the empty-data one and the normal one, pass items through the adapter, so both calls change. refreshComplete stays before the totalCount < 10 check. A test should check that fewer than 10 records gives the no-more footer after refresh, and that 10 or more leaves load-more available. It should also check that the adapter shows the full accumulated list after a refresh clears it.